In the WeChat activity branch of `refreshView` in `YBMaterialDetailActivity`, the local holding the activity detail is called `detailObj`. The `Obj` suffix adds noise and makes the long string templates for the address, tracking row and goods fields harder to read. Rename it to a plainer name. This is a readability cleanup only. Every view must keep showing exactly what it shows today, including the empty-string fallback for address parts and the 0 fallback for the helper count.

Right now `refreshView`, when `isWxAct` is true, copies `wxActOrder?.activityDetail` into a local `var detailObj`. It then reads tracking number, company, receiver, the four address parts, phone, title, helptotal and poster from it through safe calls. The name appears over a dozen times, and the suffix is pure clutter, which is most visible in the address template that repeats it four times. I'm renaming it to `detail`. That name is short and still says what the value is.

I'm keeping this a pure rename. I won't turn it into a `val` and I won't restructure the null handling, for example by wrapping the block in `?.let` or pulling `userAddress` into its own local. Those changes could alter behaviour. The visibility of `ll_post` depends on `isNullOrEmpty` applied to a nullable chain, and I want to leave that exactly as it is. The company label still prints "null：" when the detail is missing, and the address parts still fall back to "". Changing any of that is a separate decision. The local is scoped to this branch, so nothing outside it needs updating. I just need to make sure no other local named `detail` already exists in that scope.

A test doesn't really apply to a rename. If the screen gets any coverage, it should check that with a null tracking number `ll_post` is GONE, that missing address parts are dropped from the joined address, and that the memo shows a helper count of 0 when `helptotal` is null. Those should read the same before and after the rename.